The method in FieldTreeHelper that splits field trees on an xpath has confusing naming. Its parameter is called fieldTree, singular, even though it takes a list of trees, and the javadoc repeats that name. Each split tree is stored in a variable with an unclear, odd name. Please make the names describe what they hold so the method is easier to read, without changing what it does.

breakApartFieldTree takes a List<FieldTree> named fieldTree, and the @param tag in the javadoc uses the same singular name while describing "the field trees to split". The for-each loop then reads "for (FieldTree tree : fieldTree)", which makes a single tree look like it is iterating over itself. Inside the loop, for each node returned by breakApartFieldTreeHelper, the code builds a new FieldTree with a fresh root named after the original root, adds the matched node as its only child, and puts it in trees. The local holding that new tree is named yeffedTree. I can't tell what that name is meant to convey, and it says nothing about the tree's role.

I'll rename the parameter to fieldTrees in the signature, the @param tag and the loop. I'll rename the local to splitTree, which matches the method's doc ("one field tree for each node matching") and its inline comment. A parameter name isn't part of a Java method's call contract, so callers shouldn't need edits, though it's worth a quick search for anything that relies on parameter names. Behaviour stays the same: xpath tokenising, the subList that drops the leading empty token, and the helper call are untouched. Existing tests should pass as they are, and no new test is needed for a rename.